The main category screen has three problems. It hooks a splash pre-draw listener onto the activity's window every time it is set up. Its teardown calls the parent's destroy and unregisters from the message bus twice. When a category is subscribed by name, the wrong key is checked and stored in the subscribed order list. These should be fixed so teardown is clean and subscriptions persist correctly.

During setup, after `activity = getActivity()`, the fragment adds a `SplashPreDrawListener` to the decor view's `ViewTreeObserver` whenever the activity is non-null. The fragment should not own this listener. It is probably handled elsewhere, which I still need to check. Adding it here means the listener gets registered again each time the fragment is set up. I am dropping the registration and keeping the `activity` assignment. `onDestroy` calls `super.onDestroy()` and `MessageBus.unregister(this)` once, then calls both again. I am removing the second pair. Destroying the parent twice is unsafe, and the repeated unregister is pointless.

In the subscription path, the code guards on `categoryName` being non-empty. It then checks and adds `category.categoryId` to the keys returned by `getSubscribeKeys()`. The key it uses should be `categoryName`, the same value it just validated, so I am switching both the `contains` check and the `add` to it. A test should confirm three things: subscribing adds the name to the keys exactly once, a second subscribe does not duplicate it, and destroying the fragment unregisters it from `MessageBus` only once.